On the alert screen's tabs (Active and Archived), the selected tab is hard to tell apart from the other, by day and at night. The selected word should differ visibly in colour from the unselected one. Both words must still read clearly, and the indicator under the selected tab must still stand out.

Right now TabRow draws the selected word in surface.onSurface and the others in surface.onSurfaceVariant. Those are two close neutral tones, so the only strong sign of selection is the thin 2dp SecondaryIndicator in primary.primary. I want the selected word itself to carry an accent. The cleanest way is to give the word and the indicator the same accent, primary.primaryFixedDim, so the two read as one mark. The unselected word stays onSurfaceVariant. I could make the selected word bolder or heavier, but that changes the titleMedium style the other tab uses. A colour change keeps both words the same shape and width.

The risk is contrast. A "fixed dim" tone does not follow light and dark the way onSurface does, so I need to check it against the tab background in both modes. The test should open the price alert tile and, in both modes, check four things. Each word must reach 4.5:1. The two word inks must differ by at least 64 in some colour channel. The strip under the selected tab must reach 3:1, and the strip under the other tab must sit below 1.5.